In the skill tree editor, the Save, Dup and Delete buttons should always act on the skill that is currently picked. After switching from one skill to another and editing it, Save must write the edit to that skill and leave the earlier pick alone. Dup must copy the current pick. Clicking empty canvas should clear the pick so Delete is no longer offered. Separately, the skill tests set player XP and scoreboard scores by reaching into server internals. They should set these state through the same commands a player uses, so they exercise the real paths.

Today the skill tests prepare state behind the game's back. The unlock test writes `f_36078_` on the player directly to give ten levels. The score-source part builds a `Scoreboard` objective with `ObjectiveCriteria` and a `Component` name, sets Dev's score through the raw score object, and reads it back the same way. That works, but it skips the command layer a map maker actually uses, and it ties the test to those unclearly named internal accessors. I'll switch to `/xp add Dev 10 levels`, `/scoreboard objectives add kills dummy` and `/scoreboard players set Dev kills 2`. I'll check the spent point with `/scoreboard players get Dev kills` by looking for "Dev has 1 [kills]". Once that's done, the `Component`, `Scoreboard` and `ObjectiveCriteria` imports become unused and can go. The window and HUD tests build scores the same direct way, so they move to commands at the same time.

The main gap is the tree editor. Nothing covers picking a skill and then pressing the editor buttons, and I suspect those buttons can end up working on a stale pick instead of the one just chosen. The case I care about goes like this: pick Fire, Save, pick Ice, rename it to Frost, Save, then Dup. The outcome must be that Fire keeps its name, Ice becomes Frost, and a copy called Frost_copy exists. If a button grabbed the wrong pick, Fire would be renamed or copied, and the JSON checks would catch it.

To drive the screen, hard-coded widget indices would break whenever the layout moves. I'll add a small `widget(label)` helper. It runs `screen`, matches an index followed by a word and a quoted label, asserts that it found one, and returns the index. This probably mirrors the way the HUD test looks up widgets, so both stay readable. Labels that carry a colour code, like "§aSave", have to be passed with the code, because the helper reads the raw screen text.

Edge cases: the first clicks (open the menu, "click 5", "click 0") pick from the list. That must not count as a drag or trigger a save, which I note in a comment. Saving Fire without any edit must leave its name as Fire. Clicking an empty spot at 400 300 should deselect, so "Delete" must not appear on screen afterwards. That last check is also where a pick that lingers after a click on empty canvas would show up.

The test should read skills.json rather than in-memory state, so it pins what actually reaches disk. I'll assert three things together and print the JSON on failure: "name": "Fire", "name": "Frost", and Frost_copy. Then I'll assert that Delete is gone after the empty-canvas click. Any fix in the editor screen itself still needs a look to confirm where it keeps and clears the current pick.